In this JSP-generated servlet page, clearing the output buffer before a forward to the login page or to the stored forward URL uses a redundant cast of _jspx_out to JspWriter. The casts add noise and may draw compiler warnings. The wanted outcome is the same clearing and forwarding behaviour, written without the casts.

In both forward paths the page writes a newline or rebuilds sbParams, then calls clear on _jspx_out through an explicit cast to JspWriter, then calls pageContext.forward. One forward goes to the ENTER_LOGIN page URL, the other to the JSP forward URL from the GUI context with sbParams appended. Calling clear without the cast only compiles if _jspx_out is already declared as a JspWriter or a subtype. So the cast is probably redundant, and it hides the declared type from whoever reads the code. I still need to check the declaration to be sure before I drop the casts.

I am removing the casts and leaving everything else alone: the clear-then-forward order and the URL building stay as they are. The method still runs on the same object, so nothing changes at runtime. There is no new edge case. A test should confirm that both forward paths still discard buffered output and reach the right target. The login redirect and the parameterised forward URL are the two to check.